The in-app web pages (WebViewActivity and the web view fragment) pass their URLs straight to the WebView. Requests made through the app's HTTP layer can be pointed at a different backend, but these pages cannot. So web content and native calls can end up on different servers. Every page the app's web views load should follow the same routing.

Right now WebViewActivity calls webView.loadUrl with the raw address in three places. One is loadInitialPage for external links. Another is after appendSid on the cart/order rewrite path. The third is the token-built loadUrl string in the page-with-token flow. BaseWebViewFragment does the same with its assembled builder string. None of these addresses goes through the routing the HTTP layer applies. I'm taking HttpConfig.route as the single mapping from a URL to where it should actually go, so every loadUrl call site should wrap its argument in it. I'll do the wrapping at the call sites rather than subclassing the WebView or intercepting requests in a WebViewClient. That stays local and matches how the URL is already fully built at each point. Links followed inside a page won't pass through here, though, and that probably needs a look.

Any query parameters appended before loading (sid, token) have to survive routing unchanged. A test should load a page through each entry path with routing configured, then assert the WebView requested the routed address and kept the original path and query.